The options screen, like the other FriendMod screens, draws its text with bare negative integer colour literals such as -1710619 and -9803158. Nobody can tell what these values mean, and they are easy to get wrong when a colour is retuned. I want the title, option labels and hints to take their colours from the shared named UI palette so every screen stays consistent.

FriendModOptionsScreen currently passes raw ints to context.text. The title and each option label use -1710619, and the clipped hint under each row uses -9803158. The same two literals turn up across the other screens (requests, join code, home, social), with -1710619 as the bright text and -9803158 as the dimmer secondary text. A palette class in px86.friendmod.client.ui is being introduced to name these values. Here I import EssentialPalette and map -1710619 to TEXT_HIGHLIGHT and -9803158 to TEXT_MID_DARK. Those mappings match how the sibling screens translate the same literals. I prefer that to a private constant per screen, because one shared source is the point of the exercise.

The rendered output must not change. The constants have to hold exactly the old int values; I should check this in the palette rather than assume it. Layout, offsets, clipping width (CARD_WIDTH - 68) and the row spacing of 40 stay as they are. A simple test would assert that TEXT_HIGHLIGHT == -1710619 and TEXT_MID_DARK == -9803158. I also still need to sweep the remaining screens for leftover literals.